Leaving the rebind-phone screen while a verification-code request is still in flight should not leave that request running. Today the request continues after the screen is destroyed, and only a private flag keeps its result from touching the dead screen. The request should be dropped when the screen goes away.

Today onDestroy sets a `destroyed` boolean and cancels `countDownTimer`, but leaves `smsCall` alone. When the send finishes, `handleCodeSent` clears `smsCall` and then checks `destroyed`, returning early so it doesn't start the timer or show a toast on a finished activity. That works, but the network request keeps running for a screen that no longer exists, and every callback path has to remember the flag. I'd rather cancel `smsCall` in onDestroy when it is non-null. Then the flag and its early return can go. The same change fits the sibling screens, UnbindPhoneActivity with `resendCall` and EventWithdrawActivity with `smsCall`.

This only holds if a cancelled call never delivers `handleCodeSent`. I still need to check how the call wrapper reports cancellation, and whether a failure callback that runs on cancel shows a toast. onDestroy still assumes initData created `countDownTimer`. A test should destroy the activity mid-request and confirm no success toast appears and the countdown never starts.